The post list loses track of which page it is on. A failed or non-successful response still moves the page counter forward, so paging skips pages. Retrying after a failure does not actually request the failed page again. Searching a new keyword or pulling to refresh leaves the counter at the old value. Retry, refresh and new searches should all request the right page, and a page should only count as loaded once it loads successfully.

Right now `fetchPostsFlow` runs `pageNumber++` for every emission of `postsFlow`, whatever the state, so an error (and probably any non-success state) bumps the counter as if a page had loaded. The keyword handler sets `pageState.value = 1` but never touches `pageNumber`. `refresh()` cycles `pageState` through 0 but also leaves `pageNumber` alone. So after a new search or a refresh, the next "load more" or reload probably uses a stale page. `reloadPage()` uses a compare-and-set loop on `pageState`, which behaves like a state flow. When the failed page is already the current value, writing the same value again is not a change, so nothing is fetched.

I'll count a page only when the emission `is Success`. I'll reset `pageNumber = 1` both in the keyword handler and in `refresh()`. In `reloadPage()`, when `pageState.value == pageNumber`, I'll first set `pageState` to 0. That reuses the trick `refresh()` already relies on: passing through 0 forces a distinct value. I prefer this to adding a separate retry trigger because the code already handles a 0 transition. Whatever reacts to `pageState` probably has to tolerate 0 without fetching a "page 0"; that still needs a look. Tests should check these cases: a failed response leaves the counter unchanged; reload after a failure re-requests the same page; a new keyword restarts from page 1; refresh restarts from page 1 even when page 1 is already current.